Picking a photo for courier tips doesn't behave properly: the result of the photo selection is subscribed to using a type named LoadingDialog, which is not a dialog at all. It is used as a plain success/error observer. The subscription should use a proper single observer that forwards success and error to the given consumers and can be disposed. That makes the intent clear and keeps the stored subscription meaningful.

Today PhotoPickerUtils builds a LoadingDialog from a success consumer (a CallbackAdapter wrapping courierTipsMapper) and an error consumer (a DelegatingListener around a ContextActionFunction). It subscribes it to observeOnScheduler and keeps it in the static subscription field. The type is only ever used as a two-consumer observer, so its name is misleading. Anyone reading the static field or cancelling the pending work expects a disposable subscription, not a UI element. The clearest fix is to use RxJava's ConsumerSingleObserver, which already does exactly this job. Writing or renaming a custom class would just copy it.

I switch both the field type and the local construction so the stored reference matches what gets subscribed. Other places that read or dispose subscription probably need a look, to check they only rely on disposal and not on dialog behaviour. A test should check that a successful emission reaches the mapper callback, that an error goes to the context action, and that disposing the stored subscription stops delivery.